When a sticker pack upload from the admin screen fails, the loading dialog stays up forever. This happens on an unsuccessful HTTP response, when the server reports a false status, or when the network call fails. The dialog cannot be cancelled, so the admin is stuck and gets no explanation. Every failed outcome should close the dialog and briefly tell the admin the upload failed. Two related problems also need fixing. The selected stickers are given malformed names instead of numbering up from sticker1. Their reported size comes from the path string rather than the file itself.

The flow has two network steps. The pack upload first builds records into mListInfo, then calls updateInfo, which sends addStickerInfo. The loading dialog is created with setCancelable(false), and only the success branch of updateInfo dismisses it. In the upload callback, a false response.a() returns silently, and a false isStatus() falls through with nothing done. The failure callback only logs. updateInfo has the same gaps in its own callback. So any failure leaves a dialog that neither Back nor an outside touch can close.

I want one small private helper that closes the dialog if it exists and shows a short "Upload failed" toast. I will call it from all six dead ends: both non-success responses, both false-status branches, and both onFailure-style callbacks. I could make the dialog cancelable instead, since that call sits right there. That would let the admin escape, but it would hide the failure, and the dialog would still hang until touched. Surfacing a server-supplied message is also tempting, but I don't know what the response models carry, so a fixed message is the honest minimum. One helper keeps the six sites consistent.

The failure callbacks pass t.getLocalizedMessage() straight to Log.d. That message can be null, and Android's logging probably rejects a null message with an exception. That would skip the new cleanup. Wrapping it in String.valueOf avoids this at no cost. The helper null-checks dialog because it is a field assigned when the dialog is shown, and I'd rather not depend on the call order.

While in the model-building loop, I noticed two bugs. The name is built as "sticker"+(stringList.size())+1, which is string concatenation. With three paths, every model is named "sticker3" followed by a literal 1, and all of them get the same name. Numbering from listData.size()+1 before each add gives sticker1, sticker2, and so on, matching the comment that insertion order decides the part numbers. If listData already holds entries, numbering continues from them, which seems right. The size argument is sticker.length()/1024, which is the length of the path string, not of the file. It should be new File(sticker).length()/1024, cast to int since the constructor takes an int there. A missing file reports 0 rather than throwing, which is acceptable. I need to confirm that java.io.File and android.widget.Toast are imported in this file, and add them if not.

Some edge cases need a look. The isStatus-true branch calls updateInfo only from inside its loop under some condition. I should check whether that condition can be missed, because then the dialog would again stay up with no failure path firing. A callback may also arrive after the activity has finished. Dismissing there is probably harmless, but worth a look. The doc comments on the dialog setup, the upload callback and updateInfo describe the dialog as staying up, so they need updating to match.

Tests should pin down several things. Three selected paths yield models named sticker1, sticker2 and sticker3, with sizes taken from the files' byte lengths. For each failure route in both calls, the dialog ends up dismissed and the toast appears. A Throwable with a null localized message does not crash either failure callback. The success path still dismisses the dialog, opens HomeActivity and finishes the screen as before.